The Calculate class is harder to read than it should be. The timer callbacks take a boolean vaguely named "flag", and updataAnswer keeps a throwaway variable just to switch on a random pick. Please make the intent obvious without changing any behavior.

Both notifyTimer overloads forward the count to listener.notifyUpdataTime, with plus in one and 0 in the other. They then call listener.notifyEnd when their boolean is true. The parameter is called "flag", so a reader has to trace how it is used to learn that it means the timer has run out. Renaming it to "finished" in both overloads says that directly. Parameter names are not part of the signature, so callers of these overloads should not need to change. Still, I'll check how MyTimer calls them to be sure the name matches what it passes.

In updataAnswer, the local w is used only as the switch selector. Switching on r.nextInt(4) inline removes it and draws exactly the same single value. The case bodies, such as the 2-to-18 sum range, stay as they are. This is purely cosmetic, so the existing behavior tests should keep passing. Any new test should pin down that notifyEnd fires only when finished is true.